The history list-building loop in HistoryFragment declares a local String, Info, that is reassigned in each branch and immediately passed to title.add. It is one of several needless temporaries across the app. It should go, so the loop reads plainly and lint stops flagging it, with no change in the rows the list shows.

Right now the loop over jsonArray declares String Info before iterating. In the airport_liaison branch it assigns the "Handover to (location) representative (rep)" text to Info and then adds Info to title. In the other branch it assigns "Check-in at " plus qr_location and adds that. Info is never read anywhere else, so the variable adds nothing. It also uses a capitalised name that looks like a type. I'll pass each concatenated string straight to title.add and drop the declaration. I'll keep the loop as it is and not merge the branches into a ternary, since that wouldn't make it easier to read.

The strings must stay byte-for-byte the same, including spaces and parentheses. Title and dates still fill in step, so rows keep lining up. The same kind of inline cleanup runs through the settings, sync, connectivity and verification code too. For a check, a stored airport_liaison entry and a check-in entry should both produce the same titles as before.